The album-driven UI state in the multi-photo picker gallery view model is built through an opaque helper, hm1.x_2.O, whose behaviour a reader cannot tell from its name. I want it expressed through the standard kotlinx.coroutines flow operator, so the latest-only switching over selected albums is obvious. Behaviour must stay the same.

Right now uiState wraps the result of hm1.x_2.O, which is given Subscription(selectedAlbumsState, 15) and a ViewModelSuspendLambda(null, this, 14). Going by the related call sites, that helper is probably transformLatest under an unclear name: the upstream is re-emitted through the lambda, and older work is cancelled whenever a new album selection arrives. The same cleanup is happening across the project, with hm1.x_2.O becoming transformLatest and hm1.x_2.F becoming flowOn. So I'm choosing the library extension over a local wrapper with a clearer name, because the standard name already states the cancellation semantics.

For this file I import kotlinx.coroutines.flow.transformLatest and call it as an extension on the Subscription. The lambda arguments stay the same, as do UiStateFlow's this and 25. I still need to check that the lambda's type matches what transformLatest expects. A test should pin down that switching albums quickly cancels the transform for the previous selection and that only the latest selection reaches uiState.